The vision test has no coverage for one path. A user answers every level correctly, so all 15 levels pass and a follow-up screen opens. They press back without returning a result, then fail a level. In that case the result screen must still open. A regression test should lock this behaviour in, so that a later change cannot leave the user stuck on the details screen.

VisionDetailsActivity shows an image from mArray and reads the user's swipe on scoller as the answer. Passing all levels starts another activity, and that intent carries a "frequency" extra. The case I care about is what happens when that activity comes back with RESULT_CANCELED and no data, followed by another failed level. The handling of a cancelled result with null data is exactly where the flow could silently break, so I want a test that pins the expected outcome. I'm not changing production code here. The test documents and guards the behaviour.

The test starts the activity and answers 15 × 3 times, using the drawable's resource id to choose the correct swipe. Index 3 maps to a right swipe, 1 to left, 2 to down, and anything else to up. It then checks that the started intent has frequency 15. Next it feeds back a cancelled, null result and calls failLevel(d), which is probably the existing helper that fails a level and returns the next started intent. Finally it asserts that the component is VisionResultActivity.